The user-defined menu test reads the shown message by reaching into Robolectric's latest popup window and digging out the toast_show_text view. The tests should instead read shown messages through the shared test helpers, so they stop depending on how a message is displayed.

Right now the drag test in UserDefinedMenuTest checks that the fourth cell ended up in the right place. Then it asks the application shadow for its latest PopupWindow, casts the view found under R.id.toast_show_text to a TextView, and compares its text with "4". That couples the test to the toast being a popup with that exact layout id. It also needs two imports that exist only for this, shadowOf and PopupWindow. AppTest already has lastMessage(), which other tests use, for example through an idleUntil on the message. So the simplest route is to assert that lastMessage() equals "4" and to drop those imports.

The same cleanup belongs in UpdateTest's check that the app is current. There I can wait until lastMessage() is non-null and then compare against it. The per-class text() helpers also move into AppTest as shared static methods. The assertion should still pin down both the cell position and the message text "4".